OnlineGameActivity still passes several bare integer resource IDs where it means specific string resources. These cover the "waiting to speak" and "waiting to vote" status lines, the prefix on owner notice messages, the toast shown when a seat is tapped during voting, the follow, gift and kick buttons on the player info dialog, and the failed-user-info toast. Those numbers mean nothing to a reader and quietly point at the wrong text, or fail, once the resource table is regenerated. Every one of them should refer to its named string resource so the screen stays correct and readable, the same way the other game activities are being fixed.

In OnlineGameActivity a handful of calls still use raw numbers as resource IDs. stateText.setText gets 2131427590 when gameState is 2. It gets 2131427591 when gameState is 3 and the player's aliveFlags entry is nonzero. The notice branch for message case 143 builds its title from getString(2131427575) plus the nick. onSeatClick toasts 2131427602 during voting and 2131427614 when the seat number is out of range. It also hands 2131427406, 2131427404 and 2131427407 to playerInfoDialog.showButtons. Nearby code already uses symbolic names such as R.string.game_vote_req and R.string.game_identity_word. The literals are leftovers that only work while the generated R values stay exactly as they are.

I'm replacing each literal with the matching named resource. That is game_status_wait_speak and game_status_wait_vote for the status text, game_owner_msg_pre for the notice prefix, game_vote_fail4 and get_userinfo_fail for the toasts, and btn_guanzhu, btn_gift and btn_kick for the dialog buttons. The other game screens make the same mapping: ChengYuGameActivity and VIPOnlineGameActivity use game_status_wait_speak in place of 2131427590, and VIPOnlineGameActivity uses game_status_wait_vote in place of 2131427591. I'm not adding constants or a lookup helper, because the R names are the standard, refactor-safe way to refer to these resources. The order of the three button arguments has to stay the same, since the menu click listener probably relies on their positions.

This file already references R.string, so it probably needs no new import, unlike the sibling classes that gain one. The logic doesn't change, so the things to check are the displayed text and the IDs. A test should assert that entering speaking and voting states shows the expected status strings, and that a notice message is prefixed with the owner text. It should also check that tapping a seat while voting, or tapping an invalid seat, shows the right toast, and that the dialog's buttons read follow, gift and kick in that order.